Comments in the page tests and the payment-job tests are tagged with short codes such as C2, E4, K2, L1, G1, E1, F1 or G2–G7, and a class comment even names ranges like F2-F5 and G1-G7. Nothing in the project explains what these codes refer to, so a reader cannot follow them and they will drift as the tests change. The comments should describe in plain words what each test or step covers, with no unexplained labels, so the tests can be read and maintained on their own.

Right now several comments in PagesTest carry a code in parentheses or as a prefix: the new-user key exchange is marked (C2) and (E4), the statement import (K2), the hand-entered foreign-trade notification (L1). The DTAZV and MT101 form tests open with "G1 for …", and the bank-details test starts with "E1:". PaymentJobsTest does the same. Its class comment lists "F2-F5, G1-G7", the import helper says (G4), and test comments begin with F1, G2, G4 or F4. The prose around each code already says what the step does. The code only points at some outside list, and nothing in the code explains that list.

The labels are the problem, not the wording around them. A maintainer who meets "G4" has no way to look it up, and if the tests get split or renamed the numbers stop matching anything. I am not going to build a key that explains the codes, for example a legend in a class comment. That would keep an outside numbering alive inside the tests, and someone would have to keep it in sync. Plain descriptions say the same thing without that cost.

For each comment I drop the code and keep the sentence. Where the code started the sentence, I capitalise the next word: "The edit page's form…", "A new account is a manual one…", "Filtered by the user who entered it…", "The file is read and mapped…". "G1 for DTAZV:" becomes "For DTAZV:" and "G1 for MT101:" becomes "For MT101:", so the comment still says which payment type the test exercises. Where the code sat in parentheses at the end, like (E4), (K2), (L1) and (G4), I simply remove it and keep the full stop. The PaymentJobsTest class comment needs real words in place of the ranges. "Payments, recipients and standing orders" covers what the tests there exercise, and the rest of that sentence stays as it is.

Only comments change, so test behaviour, assertions, form fields and routes stay exactly the same. The edge cases are about completeness. Codes may also appear in other test files or in messages, and a quick search for the letter-digit pattern across the test sources is worth running, so no stray "G3" is left pointing at nothing. I need to be careful not to strip tokens that only look like codes. Identifiers such as A006 and the MT101 and DTAZV names are real formats, not labels, and must stay.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in the touched comments comes back empty.